Parking business logic reports results to its listeners with bare integer codes such as 601, 607, 613 and 1005. A reader cannot tell what a code means without hunting for the listener that handles it, and a mistyped number would go unnoticed. Other business classes have the same habit. Every parking result code should be replaced by a descriptive shared name that senders and receivers can both use. The codes' values, their success flags and their payloads must not change, so that every listener behaves exactly as it does now.

Right now each background job in ParkingRN ends with a call to sendContact. That call takes a literal integer, a success flag and sometimes a payload. The literals are 609 for available parking locations, 607 for card balance, 608 for the active card, 614 for contract acceptance, 611 and 612 for the statement and its detail, 601 for the vehicle list, 602 and 603 for saving and deleting a vehicle, 1005 for the CET value list read from the database, and 613 for whether any vehicle is parked. Nothing in the class says what these numbers stand for. The link between sender and listener exists only because both sides type the same digits.

That is the real problem. The codes are a contract between this class and whoever handles its results, and they are written as magic numbers. The same pattern shows up elsewhere, for example 4601 in TelesenaRN, 2801 in CommissionRN, the 55x codes in CreditCardRN and the 26xx codes in ClickBusRN. So the fix belongs in one shared place, not in each class. I will use named int constants in a Contact group inside the project's Param utility, one name per code, such as PARKING_LIST_RESPONSE or PARKING_CARDS_BALANCE_RESPONSE. ParkingRN then imports Param and refers to those names.

I considered two other options. Private constants inside ParkingRN would read better locally, but the listeners need the same values, so the duplication would simply move somewhere else. An enum would be stricter, but it would change the signature of sendContact and of every receiver that switches on an int. That is a much bigger change. Shared int constants keep the existing int contract, so the change is purely a matter of naming.

The main thing to get right is that behaviour stays identical. Only the first argument changes. The success flags stay exactly as they are. The balance result still derives ok from cardBalanceValue.intValue() != -1 rather than response.isSucess(). The vehicle list still substitutes an empty list for null. Contract acceptance still requires getIsAccepted() == 1. The parked-vehicle check still sends no payload. The CET value list still reports ok only when at least one stored value exists. One detail needs care: 1005 is not in the 6xx parking range, so its name should describe CET values rather than parking, or someone will later "tidy" it into the wrong number. I also have to check each constant's declared value against the literal it replaces, because a wrong digit compiles fine and just silently stops a listener from firing.

Beyond this file, the other RN classes get the same treatment in the same pass. The receiving side probably still compares against bare literals. I need to look at those handlers and switch them to the same constants where I find them; otherwise only half the contract becomes readable. The ClickBus reuse of one cities-list code for both filtered and full lists must keep mapping to a single name, so that one handler still serves both.

A test should pin each constant to its old numeric value: 601, 602, 603, 607, 608, 609, 611, 612, 613, 614 and 1005 for this class. That way a future edit to the constants cannot change the wire values unnoticed. A listener-level test that triggers, say, the vehicle list and the balance lookup should show that the same code, flag and payload still arrive.